The secure delivery settings screen's template parsers currently return a loose type-provider interface instead of the contract's own view data type. The delivery-by-agreement row also carries networking response objects for its template list, so the screen's presentation layer depends directly on the network layer. I want every parser to return the screen's view data type. The agreement row should hold the presentation-side delivery template model (name, count, id, menu-button flag) and a plain press callback. Parsing results must not change: the same rows, same values, same null for unknown templates.

Right now `SecureDeliveryModelFactory.createModel` returns `SecureDeliveryTypeProvider`, and every parser implements that signature: the service, text, radio button, divider, service-off, provider block and delivery-by-agreement parsers. The objects they build are already view data classes from `SecureDeliveryFragmentContract.View`, such as `SecureDeliveryServiceViewData` and `DeliveryByAgreementViewData`. The declared return type is looser than what is actually produced. `DeliveryByAgreementParser` goes further. It maps each entry of `template_list` into `DeliveryTemplateResponse`, a type from the networking entities package, reading `title` through `getConvertedValue("name", ConvertUtils)` and `paid` from `count`. It also hands the view data an `actionProvider` built from `SecureDeliveryActionRunner`.

The cause is that parsing is where server maps turn into UI models, but this parser reuses a network DTO and a runner object as UI state. I plan to move the factory contract onto `SecureDeliveryFragmentContract.View.ViewData`. Then the agreement parser can build the presentation `DeliveryTemplate` that the templates list screen already uses. Its fields are `name`, `count`, `id` and `showMenuButton`. In the new call, `DeliveryByAgreementViewData` takes `templates`, `showButton`, `textNewMaster`, `countTemplates`, `defaultChecked` and a `pressed` lambda instead of `actionProvider`.

Another option is to keep `SecureDeliveryTypeProvider` and only swap the template type. That would leave the interface in place while adding nothing, and callers would still need casts to reach the concrete data. The type to return already lives in the contract, so the interface can go. For the click, I wrap `SecureDeliveryActionRunner(provider, template, 0).invoke()` in `pressed`. The view then gets a function instead of a runner type. A side effect is that the runner is now created on each press rather than once at parse time. I should confirm the runner holds no state that depends on being created once.

There are a few edge cases. `name` now goes through `ConvertUtils.toStringSafe(it["name"])` instead of `getConvertedValue`. I need to check that both treat a missing or null name the same way, so a template without a name still shows the same text. `count` and `id` keep using `toInt` and `toLong`. `show_menu_button` is still compared as a string to `"true"`, and so are `checked` and the other flags. A missing `template_list` must still produce an empty list, and any template id other than `DELIVERY_BY_AGREEMENT` must still be logged and return null rather than throw.

Other code has to follow. The `SecureDeliveryModelFactory` interface and every Java parser need the new return type and must drop the old import. `SecureDeliveryServiceParser` calls `ConvertUtils.toInt` statically now instead of through `INSTANCE`, so `ConvertUtils` has to expose those members statically to Java. `DeliveryByAgreementViewData` needs the renamed constructor parameters. Whatever consumes the parser output, probably the presenter and adapter, needs to stop relying on `SecureDeliveryTypeProvider`, and the class itself probably becomes removable. The view binding for the agreement row also needs a look so it reads `DeliveryTemplate` and calls `pressed`.

A test should feed the agreement parser a params map with `template_list` entries and check the resulting `DeliveryTemplate` name, count, id and menu-button flag. It should also check `defaultChecked`, `showButton` and the title. It should assert that a missing `template_list` gives an empty list and that a foreign template id gives null. Finally, invoking `pressed` should reach the action provider with this template and index 0.